StickersFragment hides its shared view model, its adapter, the scroll threshold used to switch toolbars and its scrolling-enabled flag as private members. Tests in the same module cannot inspect or drive them, so toolbar switching, adapter wiring and scrolling behaviour go untested. These members need to be reachable from module tests without being exposed outside the module.

Today StickersFragment declares sharedViewModel (scoped to the fragment's own ViewModel store), the lazily built StickersAdapter whose four click refs forward to viewModel, the lazily read scrollPositionForChangeToolbars dimension, and the mutable scrollingEnabled flag, all as private. A test can only reach them through reflection or the view hierarchy, which is brittle. The same problem exists elsewhere, for example needToLoadTarget in TargetDetailedViewModel, and probably in other classes that need the same treatment.

I'll relax these to internal rather than public. That keeps them out of any API seen from other modules while letting module tests reach them directly. I'll leave bottomNavigator private because it is injected and tests can swap it through the injection setup instead. The delegates and lazy initialisation stay as they are, so access timing does not change. Reading the adapter or the scroll dimension in a test before the fragment is attached will still fail, as resources and viewModel may not be ready yet. Tests should check that the adapter's click refs reach viewModel, that the dimension resolves, and that scrollingEnabled changes as expected.